The pack builder that writes each version's generated resource-pack output has grown hard to read. Nearly every method carries a long Javadoc block that restates what the code already says, the format constants each have their own comment, and a few spots guard against cases that cannot change the result. I want the class trimmed so a reader sees the logic first: short comments that still give the one fact a reader needs, and no redundant branches. Generated packs must stay exactly as they are for every version and config. Only readability and upkeep should change.

The builder is stateless and works on one merged output folder per version, writing pack.mcmeta, item models, note block states, glyphs, sounds, equipment assets and the empty shader step. Its logic is compact, but the comments around it are not. The class header explains statelessness and which files get merged over three sentences. Each of the four format constants (46, 42, 65, 15) has its own Javadoc line. generateItemModels carries a bulleted list of the format rules. Almost everything there repeats what the method bodies already make obvious. I plan to cut each comment to one or two lines that keep the useful fact: merged versus kept files, which format each constant marks, and the Layer 2 leggings name the packet rewriter uses. The constants share a single block comment that lists the version each one marks.

Some code is redundant as well. blockStateInstrument maps "HARP", "BASEDRUM", "SNARE", "HAT" and "BASS" explicitly, but its default branch already lowercases the name. Each of those aliases lowercases to the same value the explicit case returns. Only the enum-style names (PIANO, BASS_DRUM, SNARE_DRUM, STICKS, BASS_GUITAR) need their own cases, so the aliases can go with no change in output. A test should still pin that "hat" and "HAT" give the same state string as "STICKS".

copyTexture compares canonical paths before copying so a file is never copied onto itself. As far as I understand, Files.copy already does nothing when source and target are the same file, even with REPLACE_EXISTING, so the check probably buys nothing. It does cost two canonical-path lookups on every copy. I'll drop it. A test that sets a layer texture already sitting at its equipment path should confirm the file survives intact.

qualifyTexture falls back to DEFAULT_NS when defaultNs is blank. I want it to use defaultNs as given. Before I do, I need to check every caller. I think they all pass either DEFAULT_NS or a namespace the key resolver has already made non-blank. If any caller can pass null or blank, the fallback has to stay, or the caller has to change, or textures would come out with a "null:" namespace. generateShaders keeps its empty body, but the "intentionally empty" line comment goes away. Its Javadoc still says no code reads shader output, which is all a reader needs.

The same tidying applies to code near this class. ItemModelKeyResolver has the same kind of long header and scattered null checks. Those can fold into the try block of the non-throwing variant, while the throwing variant keeps rejecting a missing id. The config-loading and plugin-start tests build listener sets by walking HandlerList and start a fresh server per test. Sharing one server across a test class cuts repetition there too. None of that belongs in this class, but the whole set should go in together, so the project reads the same way throughout.

For checks, the real guarantee is identical pack output. I would generate packs for the configured version branches before and after the cleanup, with a config that has items, blocks with instruments, glyphs, sounds and armour layers, and compare the folders byte for byte. Targeted tests should cover: instrument aliases resolving as before, unqualified textures getting the vortexpacks namespace, and a same-path texture copy leaving its file intact.